HTTP success checks across the app compare response codes against a bare literal 200, in Retrofit callbacks and raw connection code alike. Replace that magic number with the standard named constant everywhere, so intent is explicit and the checks read consistently. Behaviour must stay identical.

In the AmountReceivedReport activity, the Retrofit onResponse callback treats the result as data only when the response is non-null, response.code() equals 200, and the body is non-null. Otherwise it shows "Data Not Found". The same literal 200 appears in many other places: Retrofit callbacks in adapters and activities, and HttpURLConnection code in the syncing threads, the PDF viewers and the connectivity check. A bare number hides what it means. I'll use HttpURLConnection.HTTP_OK, which is already the type used in the connection-based files. That means adding the java.net.HttpURLConnection import in files such as this one, which only deal with Retrofit Response objects.

HTTP_OK is 200, so every condition keeps its exact meaning. Only 200 counts as success, and other 2xx codes still fall through to the failure branch. I'm deliberately not widening to response.isSuccessful(), because that would change behaviour. The null checks and their order stay as they are. No new test logic is needed beyond confirming that a 200 response with a body still populates data and that any other code still shows the failure message.